The Lab color filter converts Lab back to XYZ by scaling against a white point of 95.047, 100, 100. The Z component is therefore too small, so colors drift off neutral and the results are wrong. The conversion should use the proper D65 reference white, 95.047, 100, 108.883.

In LabColorFilter, the shader source from lab2XyzSource defines lab2Xyz. It builds the f values from L, a and b, blends a linear lower segment with a cubic upper segment, and multiplies the result by a reference white. That white is 95.047, 100.000, 100.000. X and Y match D65, but Z should be 108.883. With Z scaled to 100, every color loses about 8% of Z, which shifts it toward yellow, and even Lab white (100, 0, 0) does not map to D65 white.

The fix is to change the Z constant in the returned vec3 and update the doc comment, which repeats the same wrong value. Nothing else in the function changes. If any XYZ-to-Lab code elsewhere normalizes by a white point, it probably also needs checking for the same 100. A test should run L=100, a=0, b=0 through the filter and check that it returns 95.047, 100, 108.883 within tolerance. After conversion onward to sRGB, that white should come out neutral.